When the family details screen connects to location services without fine-location permission, it asks for permission but still reads the last known location anyway. It should stop after asking. It should only read the last location once access is actually held, so no location call runs without permission.

Right now onConnected builds mLocationRequest and then checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions. Otherwise it starts requestLocationUpdates. Either way, control then falls through to FusedLocationApi.getLastLocation, and the comment there even says the read happens whether or not permission was just requested. So on a first run without the grant, a location API is called while permission is still pending. At best that is a wasted call; at worst it is rejected. The simplest fix is to return right after requesting permissions. Wrapping the last-location read in its own permission check would work too, but it would repeat the same condition. An early return keeps the single branch point. mLocationRequest must still be built before the check, because onRequestPermissionsResult reuses it.

One edge case remains. After a grant, the callback starts updates, but whether it also reads the last location still needs a look. Until a fix arrives, lat and lon stay 0.0. Both the Javadoc and the inline comment need rewording to match the new behaviour. A test should pin down two things. With permission denied, getLastLocation must never be invoked and lat and lon stay 0.0. With permission granted, updates start and a non-null last location fills lat and lon.